Several local variables across the app have misspelled or cryptic names, such as `lenght` in the SMS sending code of `PhoneBookMessageManager`, `filterdProducts`, `curint`, `resultt` and `acMngr`. They make the code harder to read and search. They should have clear, correctly spelled names that say what they hold. Runtime behaviour must not change: the same SMS parts, intents, extras and results as today.

In `sendMessage`, the code splits the body with `SmsManager.divideMessage` and stores `parts.size()` in a local called `lenght`. That local sizes the `sendList` and `deliverList` arrays, bounds the loop, and goes into each sent and deliver intent under the "numb_parts" extra. The name is misspelled, and it hides the fact that the value is a count of parts, not a length. `partCount` says that plainly. The log line in this method also uses the old word as a label, so I update that label text along with the variable. The extra keys "numb_parts" and "part", the intent actions, the per-part request codes and `FLAG_ONE_SHOT` all stay exactly as they are. Whatever receives these broadcasts therefore sees no difference.

The same cleanup covers the other spots. In the store fragment, `filterdProducts` becomes `filteredProducts`. In the map snapshot callback, `curint` becomes `resultIntent`. In `Network`, `resultt` becomes `result` and `acMngr` becomes `accountStorage`. Each is a local or a parameter, so every use sits inside its own method or an anonymous callback declared there, and I only rename those uses. There is no new behaviour to test. What matters is that the project still compiles and that multipart SMS sending still attaches the same extras for each part.